The PIN-reset presenter's factory takes and stores its analytics provider as a PeerSessionController, although the field is named analyticsProvider and PinResetPresenter treats that argument as the analytics data manager. The factory's types should name the analytics dependency by its real role, AnalyticsDataManager, consistent with the other factories and screens, so the dependency wiring reads correctly and type-checks.

Right now PresenterFactory declares analyticsProvider as a b4.a.a<PeerSessionController> and accepts the same type as its second constructor argument. It then passes that value on to PinResetPresenter. The presenter's constructor forwards the value to BaseScreen and checks it under the label "analyticsDataManager", so the field name and the way the value is used both say analytics. The type says peer session. That mismatch makes the wiring misleading. The analytics type lives in app.liveview under the name AnalyticsDataManager, and PinResetPresenter, AccountSetupFragment, MFSetupPresenter, AppFactory, MobileDevicesCoordinatorFactory and EditAccountViewModelFactory are all moving to that type. So this factory has to follow, or it would hand the presenter a provider of the wrong type.

The fix is to swap the import and use the new type parameter on both the field and the constructor argument. I'm keeping the field name analyticsProvider and the argument order as they are, because the constructor order has to keep matching PinResetPresenter's. The get() method and any other callers still need a look to confirm they only pass the provider through. The useful check is that the whole project compiles and that the injected PinResetPresenter receives an AnalyticsDataManager.